When the camera app is launched from the picture selector and Android destroys and recreates our screen while the camera is in front, the returned photo is lost. It should still be added to the list and selected when we come back.

Right now createImageFile stores the target path only in the adapter field takedPicturePath. onTakePicture ignores the intent and relies on that field. If the activity is killed or recreated while the camera is open, a fresh adapter is built and the field is null. Then galleryAddPic and pictures.add(0, ...) run with no path, and the picture is dropped or a null entry is added. Saving the path through the intent or instance state would need changes in the host activity. Keeping it in private SharedPreferences under a fixed key stays inside this class.

I write the path with commit right after setting the field, so it is on disk before the camera starts. In onTakePicture I read it back only when the field is null, so the normal flow keeps the in-memory value. If nothing was ever stored, the read still gives null, the same as before. A test should recreate the adapter between createImageFile and onTakePicture and check that the stored path ends up at index 0 and is selected.